In CipherContext, two parameter names are misspelled: "restult" in cipherBlock and "encrpyt" in setKey. The Javadoc @param tags carry the same typos. They show up in generated docs, IDE hints and parameter-name tooling, which looks careless and makes the API harder to read. The names should be spelled correctly in the signatures, the bodies and the docs, with no change in behaviour.

cipherBlock passes plain and the output array "restult" to cipher.processBlock, using offset 0 for both, and returns the count unchanged. setKey takes "encrpyt", sets encrypting to true when it is set, copies 16 bytes from key at keyOffset into keyBuffer, and then calls cipher.init with the caller's key, keyOffset and the same flag. The misspellings exist only in local parameter names and their @param tags. I am renaming them to "result" and "encrypt" everywhere they appear in each method: the signature, the Javadoc, the if condition, and the processBlock and init calls.

Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs editing. Reflection or tooling that reads parameter names would now see the corrected names, which is the goal. I will check that no local or field called result or encrypt already exists in these methods that the rename could shadow. None appears in the code around them. I am deliberately not touching other behaviour, such as keyBuffer being filled but not used for init. A test would only need to confirm that encrypting, and decrypting the result, still round-trips a 16-byte key and block exactly as before.